In the outbox, tapping 查看收件人 on a sent message should show the list of receivers. Today the list opens at the wrong height, so the receivers cannot be read. The list should open at the full height of its rows.

In MyNewsSendAdapter's getView, the row's mynews_expandalblelist is sized by ListViewHelper.setListViewHeightBasedOnChildren before setAdapter gives it a ReceiverListAdapter. A ListView nested in a list row does not size itself, and at that moment it probably has no adapter or holds nothing. The height is therefore computed from no children, and the list is never resized after the receivers arrive. The fix is to move the height call to just after setAdapter, and to adjust the comment so it says the sizing happens once the adapter holds the receivers. I prefer this to re-measuring later in the click listener because getView is where every row gets its adapter, so sizing there covers every row. It also covers rows rebuilt from a convertView.

The outbox test in MyNewsTest should pin this down for a message with one receiver. It clicks ll_v3_bottom on the first row, then builds the row again and checks three things. The receiver list should be VISIBLE. Its adapter should have a count of 1. Its layout-params height should equal the measured height of that one receiver view, measured with unspecified specs. The existing detail-click steps follow the new checks unchanged.